The focus listener for EPG timeline rows stores its EpgTimelineAdapter in a field and constructor parameter named "holder". That name suggests a ViewHolder and misleads anyone reading or extending the class. Rename it so it says what it actually holds, with no change in behaviour.

FocusChangeListener keeps a public final EpgTimelineAdapter named holder and a row position. When the view gains focus, onFocusChange casts holder.listener.target to EPGOneActivity and calls selectChannel(position, false). Losing focus does nothing. The type is an adapter, but the name reads like a RecyclerView ViewHolder. That is a trap for anyone who goes looking for view state on it. I am renaming the field and the constructor parameter to adapter and updating the one place that reads it. The cast, the hasFocus check and the selectChannel call all stay as they are.

The field is public, so other classes may reach it through holder. I still need to search the project for any access like that and update those call sites too. Constructor callers pass the argument by position, so they need no edit. The unused local current is outside this rename, and I leave it alone. There is no behaviour to test, so a clean compile across the project is the real check.